The runnable that tells the interstitial listener the user left the application keeps its controller in a field named `f$0`. So do its sibling click, close and touch helpers. Readers cannot tell what that field holds. It should get a descriptive name, with no change in behaviour.

Today `DTBAdMRAIDInterstitialControllerLeftApplicationNotifier` stores the `DTBAdMRAIDInterstitialController` it was built with in a public final field called `f$0`. `run()` copies that field into a local `controller` and calls `onAdLeftApplication` on the controller's `interstitialListener`, passing its `adView`. The name `f$0` is unclear. It says nothing about the field's role, while the constructor parameter and the local variable are already called `controller`. I am renaming the field to `controller` so the field, the parameter and the local all match. The same renaming applies to the click notifier, the close action (which also gets `activity`) and the expanded controller's close-indicator touch listener, so the helpers read alike.

The field is public, so I still need to look for any other code that reads `f$0` on these classes. Whatever I find has to be updated in the same change. The listener is still dereferenced without a null check, unlike in the close runnable. I am leaving that alone because this is a rename only. A test should confirm that `run()` still calls `onAdLeftApplication` with the controller's `adView`.